Several screens that send the user to login or the main screen call setFlags with the raw number 268468224. Readers must decode it or trust a nearby comment. Replace such magic values with the named Android constants, so the intent behaviour reads plainly and stays unchanged.

In KabinetClickListener, logging out saves an empty UserSession on the IO dispatcher. It then builds an Intent to LoginActivity, sets its flags to 268468224, starts the activity and finishes the current one. The comment above says this means NEW_TASK | CLEAR_TASK, and that holds: 0x10000000 | 0x8000 is 268468224. So writing Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK gives the same int, and behaviour does not change. The existing comment already names the flags, so I keep it as the explanation of why.

The same literal shows up in the auth observer and both PIN handlers. PushService uses other raw values for its launch flags, PendingIntent flags and channel importance. Those get the same treatment so the codebase stays consistent. Where a comment only decoded the number, I drop that part. No test needs new assertions. At most, one check that the flags on the login intent equal NEW_TASK | CLEAR_TASK would pin it down.